Browsing MDV forecast directories in mode 0 can fail on any file whose name starts with "f_0" and has ".mdv" somewhere other than at the end, such as a backup or temp copy. Parsing that name's lead time throws. Such files should be passed over, not make the view break.

In mode 0, MdvFileSystemView treats a filename as a forecast file when it starts with "f_0" and contains ".mdv" anywhere. It then takes the substring from index 3 up to length minus four and parses it with Integer.parseInt. That slice is only numeric when ".mdv" is the final four characters. A name like "f_03600.mdv.bak" gets cut to something non-numeric, and parseInt throws NumberFormatException. The guard and the slicing disagree about where ".mdv" sits. The fix is to make the guard match what the substring assumes, using endsWith(".mdv"). Non-matching names then keep leadTime at -1, the value the code already starts with. I'd rather do that than wrap parseInt in a try/catch, because the check then states the real naming rule.

Some edge cases remain. "f_0.mdv" passes the new guard, and the substring(3, 3) it produces is empty, so parseInt still throws. A name with non-digits before the suffix also still throws. I'll note that. I should also update the comment so it no longer describes the old throwing behavior. A test should check that "f_03600.mdv" gives 3600 and that "f_03600.mdv.bak" gives -1 without an exception.